The email sign-up and sign-in screens crash with a NullPointerException when no onboarding style is configured. Each page reads `currentStyle.onboardingTintColor` to tint field icons, tooltip arrows, the toolbar and divider views, but `currentStyle` can be null. The flow should still open and work without a style. Tinting should simply not happen, and the default drawables and backgrounds should appear instead. This matters because any host app that skips style setup currently loses the whole onboarding flow. The fix covers page three, the other sign-up pages, the email sign-up container and the sign-up fragment.

In the page-three fragment's view setup, the date-of-birth and postcode icons are tinted whenever their ImageViews are found. The two tooltip arrows are tinted whenever their arrow views are found inside the tooltip layouts. Every one of these paths dereferences `currentStyle` to read `onboardingTintColor`, subtracts 0x01000000 to lower the alpha byte by one, and applies the result with SRC_ATOP. Nothing checks `currentStyle` first, so a fragment created without a style throws during setup.

The field icons and the tooltip arrows need different guards. For `imgDOB` and `imgPostCode`, the only job of the block is to load a drawable, tint it and set it on the view. If I fold `currentStyle != null` into the existing view null check, the layout's own icon stays in place when there is no style. The arrows are different because their blocks do more than tint. They set the drawable on the view and rotate it so it points at its field, and the page probably relies on that rotation whatever the style. If I skipped the whole block, the untinted arrow might lose its rotation. So for the arrows I guard only the `setColorFilter` call and leave the drawable assignment and the `setRotation(270)` call unconditional. In that case the arrow is simply an untinted tooltip arrow.

The same null dereference appears in the sibling screens, and I apply the same pattern there. The PageOne profile icons, the PageTwo email and lock icons, and the EmailSignUpFragment toolbar and indicator dividers each get the style check added to their existing condition. The same goes for the SignUpFragment's `lytSignInEmail` background. In PageOne and PageTwo I also update the comments to say the style must be present. I am not changing the alpha arithmetic. Its wrap-around when alpha is 0x00 stays as it is, because that is outside what this task covers.

A test should build each fragment with `currentStyle` null and confirm that view creation finishes without throwing. On page three it should check that both tooltip arrows still receive a drawable with a rotation of 270 and no colour filter. It should also check that with a style present, the icons and arrows still get the tint with the alpha lowered by one, so the non-null path is unchanged.